After an Android configuration change or process death, the app crashes while restoring the undo action list dialog, because the framework cannot re-instantiate it. The dialog should come back without crashing. A restored copy that has no owner should close itself instead of showing an empty, non-working list.

HioScreenActionListDialog is a DialogFragment. Its only constructor takes a FragmentManager and an OnHioScreenActionListener. When the activity is recreated, the fragment framework re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoration probably throws an InstantiationException. The clean fix would be to pass state through arguments. But the listener and FragmentManager cannot go into a Bundle, and the action list lives in the owner. So I add a no-arg constructor that delegates with nulls, leaving both fields null.

A recreated instance therefore has no listener and nothing meaningful to show. The owner presumably shows a fresh instance when it needs one, though I should check that. So in onStart, after super, I dismiss with dismissAllowingStateLoss when listener is null. State loss does not matter here, and a plain dismiss could throw during restore. onCreateDialog should still be checked so it does not dereference the null fragmentManager before onStart runs. A test should rotate the screen with the dialog open and assert there is no crash and no orphan dialog remains.